The storage setup opens its Room database by hand and, at one step, quietly writes Room's private internalOpenHelper (room-runtime 2.6.1) from createOpenHelper(configuration). The app does not build that state itself, so this step should fail at once with a clear, named error instead. Database work should also run on the standard architecture-components IO executor rather than the app's own default executor.

Today the manual open path assigns `database.d = database.c(configuration)`. That pokes Room's internal open helper through a field whose meaning is unclear. Later it sets `database.b` to `ModeExecutor.defaultExecutor`. I don't want to keep writing private Room state that this app doesn't own. Reaching the same field by reflection would only hide the dependency. So I'll throw an `UnsupportedOperationException` whose message names the field, the room-runtime version and the intended `createOpenHelper(configuration)` call. Anyone hitting it then knows exactly what is missing. The code after the throw becomes unreachable, and I should check how callers of `StorageProvider` handle an unchecked exception coming out of construction.

Because the assignment of `database` may no longer complete on every path through `init`, it probably has to become a `lateinit var` to compile. For the executor, `ArchTaskExecutor.getIOThreadExecutor()` matches what Room normally uses for queries. Once it replaces `ModeExecutor.defaultExecutor`, I need to check whether the `ModeExecutor` import is still used anywhere else in the file. A test should check that opening the storage raises `UnsupportedOperationException` with that message.